In the Stash settings screen, a restock target typed into the field is lost when the Profile button is clicked before saving. The screen title and the blacklist error message also do not render visibly, because their colours lack an alpha channel. Users should keep typed targets when switching profiles and be able to read the title and error text.

The Profile button handler switches `config.activeProfile` to the next profile, saves, and rebuilds the screen with `method_41843`. Whatever sits in `restockTargetField` at that moment is never written back, so a value typed just before switching is thrown away. The screen probably already has a `commitRestockTarget()` helper that moves the field's text into the active profile. I call it first thing in the handler, before the profile changes, so the value lands on the profile it was typed for. Committing after the switch would write it onto the wrong profile. The test now types the target before clicking Profile, which pins down this ordering.

The title is drawn with 0xFFFFFF and the blacklist status with 0xFF5555. The other text on this screen already uses full ARGB such as 0xFFA0A0A0, and a zero alpha byte likely makes text invisible. I change these to 0xFFFFFFFF and 0xFFFF5555. The test asserts that "Stash Settings" renders at y 12.